The pay controller only hands out the store's raw product details, so every subscription page has to build its own list of plan items, pick a default and work out the texts. This duplicates logic and risks pages disagreeing. The controller should give back ready-made page items, one per product in the store's order, with the first preselected. The texts should follow the page group: the "open", "icon" and "lucky" pages use a different wording. If no products are loaded yet, it should ask the store again.

Right now PayController keeps the loaded SkuDetails and exposes them only through getProducts, which returns a copy. SbuItem already knows how to turn one SkuDetails into display, detail and sub texts through refresh(groupB). So I will add a method that walks products in order and wraps each in an SbuItem, checked only when the list is still empty. That puts the "first is checked" rule in one place, and each page no longer sorts or selects on its own. If products is empty, I call refresh() first. It probably loads asynchronously, so the list can still come back empty, and callers must handle that.

The test with the loaded yearly and monthly products should pin down four things: the checked flags, the group A texts for both items, the per-month breakdown prefix on the yearly item, and the group B display text for the first item. The texts come from app string resources and formatted prices. So the test probably needs the real application instead of a bare Application under @Config, and the manual AppContextHolder.init likely becomes unnecessary. That still needs a check against how the holder gets set up in the app. I will set Locale.US in setUp so decimal separators and wording stay stable on any machine.

Separately, SbusDelegate's findViewById calls, except the one for sub_user_title_tv, get explicit type arguments and non-null assertions. That makes a missing view fail early instead of surfacing later as a null.